Several CRUD views, including the licence, grade, diploma and course-assignment screens, have private helpers and a model accessor whose names start with a capital letter, such as `LicenceFormView()`, `LicenceFormController()` and `PersonChoices()`. A call like `LicenceFormView().setReadOnly(...)` reads like a type or a constructor call, and it sits right next to the real `LicenceFormView` class. This goes against Java naming conventions and makes the views harder to read and review. The wanted outcome is that these methods follow lower camelCase everywhere. Behaviour should not change at all.

In `LicenceCrudView`, the embedded form is reached through two private helpers. `LicenceFormView()` casts `licenceFormModel().view()` to `LicenceFormView`, and `LicenceFormController()` returns that view's `controller()`. Each helper has the same name as its return type, so the declaration reads `private LicenceFormView LicenceFormView()`. Every call site, such as `LicenceFormView().setReadOnly(!writable)` or `LicenceFormController().openDraft(null)`, then looks like a class reference. The view also calls `model().PersonChoices()`, which breaks the same convention one layer down on the model. `GradeObtenuCrudView`, `AffectationInstanceCrudView` and `DiplomeObtenuCrudView` repeat the same pattern with their own form helpers and the same `PersonChoices()` accessor. This is a consistency problem across the sibling views, not a defect in one screen.

The fix is a plain rename to `licenceFormView()`, `licenceFormController()` and `personChoices()`, with the bodies left as they are. I could instead inline the helpers and write `model().licenceFormModel().view()` with the cast at each use. That would repeat the cast and the controller lookup in a dozen places. The helpers exist so that the cast lives in one spot, so I keep them and only fix their names. They sit next to the already lowercase `licenceFormModel()`, which gives a clear pattern to match.

The two form helpers are private, so renaming them only touches call sites inside each view. Those are in the construction code, the write-access configuration, `openNew`, `openEdit`, the duplicate action and `loadDraft`. `personChoices()` is different because it lives on the models. Its declaration has to be renamed on `LicenceCrudModel` and on the grade, diploma and assignment CRUD models. Probably there is a shared base or interface; if so, it changes once there, but that still needs a look. Other callers of `PersonChoices()` outside these views also need to be found. Any reflective or FXML reference to the name would fail silently rather than at compile time, so I want a quick search for the string as well. The sibling views get the same treatment so the convention holds everywhere, including `this.`-prefixed calls in `GradeObtenuCrudView` and the cast-returning helper in `DiplomeObtenuCrudView`.

There are few edge cases because nothing semantic changes. Argument order and values stay the same, for example `setChoices(personChoices, clubChoices)` and `setLinkedPersonEditSupport(...)`. The read-only flags still derive from `model().canWriteLicences()` and `writable`, and the order of calls in `openNew` and the duplicate path is untouched. The one risk is a missed call site with the old capitalised name. The compiler catches that for Java callers, and the string search covers the rest.

For tests, a successful compile is the main guard. A light UI or controller test is still useful. It should check that opening a new licence draft still leaves the form's read-only state matching the model's write permission. It should also check that duplicating a selected row still opens the split form. That confirms the renamed helpers still resolve to the same view and controller instances.